ScannerView crashes when it draws its frame before both side icons have been set. Those icons are never assigned inside the view itself, so any screen that doesn't supply them crashes on the first draw. The view should draw the frame normally, showing whichever icons are present and leaving out any missing one.

Right now onDraw passes leftIcon and rightIcon straight to canvas.drawBitmap. It also calls getHeight() and getWidth() on them to place them: the left icon at scannerFrame.left and the right one ending at scannerFrame.right, both centred vertically in the frame. The field comment admits that nothing in this class assigns either bitmap and that both must be set before any draw with a frame. So a caller that forgets one, or sets only one on purpose, gets a NullPointerException during drawing. I could push the burden onto callers, or load a default bitmap here. But a default image would impose artwork nobody asked for. The simplest fix is to guard each draw on its own, so one missing icon doesn't suppress the other.

The positioning maths and the order stay as they are, with the stroke still painted after the icons so the outline sits over them. The field comment needs updating to say null icons are skipped. A test should draw with both icons null, then with only the left set, then with only the right set. Each case should finish without throwing, and the icon that is present should be drawn at the same position as before.